The old validator config loader has several robustness problems. A validator item with a value but no type throws a NullPointerException. A validator without an id ends up in the map under a null key. The file-name pattern matches names that merely contain both halves of the wildcard, not names that begin and end with them. The reload thread keeps the JVM from exiting, and it keeps looping after it is interrupted. Loading should tolerate these cases, and shutdown should not hang.

In the item parsing, `type` comes from an attribute that may be missing. `setType` is already guarded, but the value branch calls `type.startsWith("range")` whenever a value is present. I'll add a null check there and keep the single-value path otherwise. A validator with no id can't be looked up by id, so putting it in `allValidatorsMap` only stores an unreachable entry under a null key. I'll skip it rather than throw, so one bad element doesn't abort the rest of the file. In `loadDirectory`, the `matching` pattern is split on `*`, and the test is `contains` on both parts. That accepts names like "xvalidator.xml.bak". The pattern is a prefix/suffix glob, so `startsWith` on the first part and `endsWith` on the second is the correct reading. The code still assumes exactly one `*` (it indexes `splitName[1]`), and I'm leaving that alone.

`ReloadThread` loops forever and is a plain user thread, so it holds the JVM open. Making it a daemon in its constructor fixes that for every place that creates it. When `sleep` is interrupted, the handler only prints the stack and the loop continues, so interruption never stops it. Returning in the catch ends the thread. Tests should cover an item with a value but no type, a validator lacking an id being absent from the map, a file matching the contains test but not the prefix/suffix test being ignored, and the thread exiting after interrupt.